The ad slot classes (native, banner, interstitial and their load actions and listeners) are very hard to read. Parameters and locals carry names like activity1, g, t, i, d, a and a1, the native ad's static loader accessor has an unclear dollar-sign name, and the banner's field called callback actually holds its listener. Anyone changing the refresh-interval or template logic has to decode every variable first. I want these names to say what they hold, applied the same way across the related classes, with no change at all in how ads load, refresh or notify callers.

In NativeAd.load the code already works. It hands the incoming callback to the existing AdListener. It inflates the small native template only into an empty container. It computes whole seconds since lastLoadTime, and if that is below AppConfig.getNativeInterval() it re-applies styles and the cached UnifiedNativeAd to the template. Otherwise it stamps lastLoadTime and runs a NativeLoadAction. The problem is only legibility. The parameters are activity1, g and t. The elapsed-time and interval refs are i and d, which is especially confusing because both are also passed into NativeIntervalMessage. The two template locals are a and a1. The constructor parameter is str, and its style local is aa.

I plan a pure rename with no restructuring. In load the parameters become activity, container and callback, matching what BannerAd and InterstitialAd should use too, so every AdSlot.load override reads the same. The refs become elapsedSeconds and interval, and the listener local becomes adListener. The two reads of templateView become template and sameTemplate. That keeps the existing shape, in which the field is read twice, instead of collapsing it into one local. I could merge them, and could also drop the redundant second getChildCount check inside the empty-container branch. But either would be a behavioural edit mixed into a naming change, and I want this to be reviewable as names only. Constructor parameters across NativeAd, BannerAd and InterstitialAd become key.

The static accessor access$getAdLoader is an odd name to call from Java, so I am renaming it to getAdLoader. Since it is public, every caller must change. NativeLoadAction uses it twice, in the guard before building the loader and when fetching the loader to call loadAd. Other callers probably exist elsewhere, and a project-wide search is needed before the rename compiles cleanly.

BannerAd's field named callback is really a BannerListener. So BannerLoadAction's line that reads func1.callback.callback currently looks like a callback inside a callback. Renaming the field to listener makes that line assign the caller's callback onto the banner's listener, which is what it does. Any other code touching BannerAd.callback needs the same update and still needs a look. While I am in those helper classes I am also renaming their locals and constructor parameters: func1, c, adv, view1, fab, other, native1, vg, this_, n and v. BannerLayoutListener's onLayoutChange parameters get the standard left/top/right/bottom and old* names, and its comment is updated to match.

The edge cases are the ones the behaviour already has, and they must survive untouched. When lastLoadTime is 0 the elapsed value is huge, so a request follows. Within the interval with no cached ad, nothing is shown and no request is made. lastLoadTime is stamped before runLoad, so repeated calls inside the interval do not re-request. NativeListener.onAdClosed zeroes lastLoadTime and then calls load again, and that path must still pass the interval check. The cast to NativeAdImpl stays as it is.

Tests should pin behaviour, not names. A load on an empty container adds exactly one template view, and a second load adds none. A load within the interval with a cached ad calls setStyles and setNativeAd on the template without starting a new request. A load after the interval, or after onAdClosed, goes through runLoad. For banners, the most recent caller's callback ends up on the listener after each BannerLoadAction run. If those pass both before and after, the rename is behaviour-neutral.